When several tests in one class run, every test after the first fails to reach the backend. The app keeps services it built for the first test, and those services still point at that test's server address. The tests of a class should each reach a live backend, as a single test does.

Right now HouseServer calls server.start(0) for every test. Each test therefore gets a fresh free loopback port and writes that baseUrl into SPUtils under SERVER_HOST. The tests of a class share one process, though. The app probably creates some services once, for example through Injector or RetrofitFactory, and keeps the address they were made with. A later test's new port never reaches those services, so their calls go to the first server, which is gone. Writing SERVER_HOST alone does not help anything that was already built.

I could hunt down every cached service and reset it between tests. That touches app code and is fragile. Instead I'll have each test reuse the port the first test took. I'll keep that port in a private var in the companion object, starting at 0, and assign it from the return value of start(port). The first run then picks a free port and later runs bind the same one. This assumes start returns the bound port, and it needs the previous server stopped before the next starts. Otherwise the bind fails, so teardown still needs a look. I'll update the class comment to explain why the port is shared. I'll also drop the leftover DIAG printing from the house details test. A test class with two or more tests hitting the backend is what shows this works.